In the snooze rule settings, if the activity is recreated (for example by rotation) while the duration screen is open, the screen breaks because the chosen rule is lost. The duration screen should survive recreation, and picking a duration and pressing Apply should still save the rule.

In SnoozeRuleSettingsActivity's setContent, chosenRule is a plain local var. The "main" destination's callback assigns it before navigating to "setUntil", and "setUntil" reads it with !!. That only works within a single composition. The nav back stack is restored after recreation, so "setUntil" comes back as the current destination. But setContent runs again and chosenRule starts out null, so the !! read fails. Even a plain remember would not help, because it is lost with the activity too. The value has to go into the instance state, so I'm using rememberSaveable with a mutableStateOf delegate and updating the comment to say why. That probably requires SnoozeRuleItem to be Parcelable or otherwise saveable by the default saver, which I still need to confirm.

A test should open the activity with a device, event type and message type and tap the first "setupSnoozeUntil" node ("Only me"). It then calls scenario.recreate(), picks "1 hour", presses "Apply" and waits until a stored rule with messageTypeID "motion" appears.